On the accounting page, if I open the category picker and then press back without choosing anything, the record I was entering is lost or the page breaks. Backing out of the picker should return me to the same record, with the category it already showed.

In AccountingPage's result handling, the default branch reads accountCategoriesId and accountCategoriesName from the returned intent and writes the name into tvcategories. When the categories activity is closed with back, it probably returns no data, so the intent is null. Calling getStringExtra on it then throws, or the page ends up finishing. The fix is a guard: if the intent is null, break out and leave the current category id, name and label untouched. I prefer this over clearing the fields or relying on a result code, because the default branch is the only one that reads the intent, and a cancelled pick should simply change nothing.

The test creates a member, opens AccountingPage and records the current tvcategories text. It then clicks tvcategories, waits for the category list lvaccountcategories to fill, and presses back. It asserts that the accounting page is not finishing and that tvcategories still shows the original text.